The Detail_Page activity's onCreate still casts the result of every findViewById call explicitly, for example (TextView), (Toolbar), (CircleImageView) and (LinearLayout). With the generic findViewById in current SDK and AppCompat versions, these casts are redundant and lint flags them. The code is noisy and out of step with the other screens being tidied at the same time. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the warnings go away and the code is easier to read.

Right now onCreate in Detail_Page binds each view with an explicit cast on the result of findViewById. That covers the back button bck, the toolbar and its titleName child (looked up twice, once into mTitle and once into the titleName field), image_view, designation, mobile, company, email, shopName, both location fields, ed2, ed3, profile_txt and pro_layout. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I am doing the same cleanup in EditProfileActivity, RegisterPage and About so the activities read consistently.

The fix is to drop each cast and leave the assignment otherwise as it is. I keep the duplicate titleName lookup, the ordering and the surrounding action-bar setup exactly as they are, because this is a mechanical cleanup and not a refactor. A view-binding migration would be the larger alternative, but it would touch layouts and every reference, which is beyond what's wanted. One thing to check is that every field's declared type is still a View subtype matching the XML element. If something depended on the cast to narrow a broader declared type, removing the cast would not trigger a compile error. Instead, inference would quietly pick the declared type. So for fields like image_view I should confirm the declaration is CircleImageView and not something looser.

There is no behavioural change to test. The checks are that the project compiles, that lint no longer reports redundant casts here, and that Detail_Page still opens and fills its fields and toolbar title as it did before.